The avatar screen is written against unreadable single-letter names: the request queue, display options, response and error listeners, the upload request and its form parts, and numbered preference getters such as getString3 and getBoolean2. Nobody can tell from reading it which request is sent, how the avatar image is cached, or what the tags mean. The screen should say plainly what it does, using the libraries' ordinary API names and the plain preference accessors, as the feedback and login screens now do. Behaviour must not change: same endpoints, fields, tags, placeholder image and caching.

Today this activity talks to Volley and the image loader through names that say nothing. The queue is typed com.android.volley.k and built by com.android.volley.a.ah.a(this). The listeners are m.b<String> and m.a. The upload is a com.android.volley.a.y whose form object, from z(), takes three a(...) calls. The status call is a com.android.volley.a.ag. Tagging is a((Object) ...) and queuing is requestQueue.a(...). The display options come from c_2.a() with c, d, d(true) and d(). Why the names look like this is unclear to me. What matters is that nobody can review the upload or the caching rules, and the feedback and login screens are being moved to the readable API at the same time, so this one would be left alone if I skip it.

I want each call to keep doing exactly what it does now, so I map it to its meaning. The queue becomes RequestQueue from Volley.newRequestQueue. The listeners become Response.Listener<String> and Response.ErrorListener. The upload becomes MultipartRequest, and its entity gets two addStringPart calls for userId and token and one addFilePart for face, in the same order, still posting to FACE_UPDATE_URL. The status call becomes a StringRequest to the built USER_STATUS_URL. Tags stay "upload" and "getAppUserStatus" and go through setTag, and add queues the request. I leave the method codes as the literals 1 and 0 rather than naming them, so the meaning does not shift during a rename.

The display options need care because one letter stands for three builder methods. The first call means showImageForEmptyUri, the drawable d means showImageOnFail, the boolean d means cacheOnDisk(true), and the final d() means build. All of them keep seting_avatar_bg. If I swapped empty-URI and on-fail here, nothing would crash, but the placeholder would quietly change. The loader call becomes loadImage with ImageLoadListenerAdapter in place of the old ImageLoadingListener, and the login listener moves to the same adapter.

On the preferences side, getString3 becomes getString and getBoolean2 becomes getBoolean. Elsewhere getBoolean3 and getInt3 map to the defaulted overloads. I still need to confirm that SharedPrefs offers those overloads with the same defaults before I rely on them. I also make saveAvatar package-private instead of private. It is probably called from one of the listener classes in this package, and the narrowest access it needs is package visibility rather than a generated accessor. I will check which caller that is.

Several behaviours stay as they are, and I am not defending them, only leaving them outside this rename. onCreate keeps going after finish() for a logged-out user, as the comment says. The faceFile null check is always true, because new File never returns null. An empty USER_FACE still shows the default drawable without touching the loader. saveAvatar still writes the URL and reads it back before loading. The umeng analytics calls in onResume keep their current form. The other files with the same old names need the same mapping, including LoginSuccessListener's listener method becoming onResponse. Any class that implements the old listener interfaces, such as AvatarUploadListener and AvatarFaceListener, needs a look so its overridden method names match.

A test should pin down the requests. The upload should post to FACE_UPDATE_URL with parts userId, token and face, carry the tag "upload", and land on the queue. The status request should be a GET to the built status URL, tagged "getAppUserStatus". The avatar should show seting_avatar_bg for an empty face. The loader should get options whose empty-URI and failure images are both seting_avatar_bg, with disk caching on. After saveAvatar, USER_FACE should hold the new URL and that same URL should be loaded.